The button handler in HKTUIButton that looks up a view by tag and moves an HKTUIObjectSliderImages to a page is more verbose than it needs to be. It checks the view for null right before an instanceof test, and it creates throwaway local casts. It should read more compactly while keeping exactly the same behaviour.

In the first spot, a view is fetched through mCallback.get().onUIButtonGetViewByTag(obj), its visibility is set, and if it is an HKTUIObjectSliderImages a local variable is cast just to call setCurrentPage(i-1). That local holds nothing worth naming, so I'll cast inline inside the instanceof branch. The outer null guard has to stay, because setVisibility runs on v1 whatever its type.

The second spot tests both v1 != null and v1 instanceof HKTUIObjectSliderImages before calling setCurrentPage(i, false, true). In Java, instanceof is already false for null, so the null test adds nothing and I can drop it. The inline cast replaces the uiSliderImage local. The arguments, the i-1 versus i indexing, and the visibility logic all stay exactly as they are. Nothing changes at runtime, so the existing button-to-slider paging tests should keep passing. It is worth one check that a null view from the callback still causes no crash and does not change the page.